The factory classes that build login presenters keep their injected dependency providers under an unclear type, `pi.Provider`. That makes the fields and the locals in `get()` hard to read, and it ties them to a provider type other code does not expect. The stored providers and their local copies should be typed as the standard `javax.inject.Provider`, consistently across these factories, and nothing else should change.

In LoginPresenterFactory, the seven provider fields (brameTorProvider, configProvider, loginModelProvider, sessionProvider, ssoProvider, toolkitProvider, versionProvider) are declared as `pi.Provider`. The locals in `get()` that copy them are also `pi.Provider`: `provider`, `brameTor` and `sso`. Sibling factories use the same unclear names, `pi.Provider` in some and `pi.c_2` in others, and ServicesPresenterFactory uses `provision.InstanceProvider`. I want every stored provider typed as `javax.inject.Provider` so the factories read alike and match what Dagger-style code expects.

I'm changing only the field declarations and the locals in `get()`. The constructor parameters stay `pi.Provider`. That works only if `pi.Provider` is assignable to `javax.inject.Provider`, and I still need to check that, because otherwise the constructor's field assignments won't compile. I'm using the fully qualified name, not an import, so there is no clash with the existing `pi.Provider` references in the same file. In `get()`, each `.get()` result is already cast to a concrete type such as LoginState, so the raw generic type changes nothing at runtime. The other factories follow the same pattern, and ServicesPresenterFactory switches its import to `javax.inject.Provider`. A test should build LoginPresenterFactory with stub providers and check that `get()` returns a LinkResolver wired to the same dependencies as before.